GET query strings are built from raw parameter values. A name containing "&", "=", "#" or non-ASCII text corrupts the URL, and some API classes work around only the space by hand. Every key and value should be encoded in one place. Separately, when the device is offline, makeCall reports the error but still goes on to send the request. It should stop there.

In makeCall, the loop over getFinalRequestParams() appends each key and value to urlBuilder exactly as given. Only callers that remember to escape are protected: ApiBroadcastLive, ApiSuggestedList and ApiGroupList replace spaces with "%20" in user_country and username, and any other reserved character slips through. I'll encode each key and value with URLEncoder in UTF-8 inside the existing try. The call can throw UnsupportedEncodingException, and that try already wraps the loop body. Wrapping the value in String.valueOf keeps a null value as the text "null", which is what concatenation produces today. Spaces will now go out as "+" rather than "%20", which is standard form encoding, but the server side probably deserves a look. The three subclasses must drop their replaceAll calls, or "%20" becomes "%2520", and their comments need updating.

When NetworkReceiver.isOnline() is false, the offline branch posts an onApiError but has no return, so execution carries on into the progress post and the request. I'll return from that branch and set processing = true only after it, so an offline call never marks itself as processing. With that, makeCall and makeJsonObjectPostRequest both return at once with no progress callback, so the latter's comment changes. Tests should check that a value with a space, "&" and "=" decodes back intact on the server. They should also check that an offline makeCall yields exactly one error, no progress callback and no queued request.